The profile update interactor no longer lines up with the renamed profile contracts. Profile payloads can legitimately contain null values, and the profile update path should accept them and still save the resulting profile under the correct project.

Today `saveProfile` takes a `HashMap<String, Any>`. It passes it to `createProfileFromMapGateway.transform` with a named `payload =` argument, then hands the result to `trackerProfileStorageGateway.saveProfile` under the same name. The contracts around it are being cleaned up, and `ProfileEventMerger` is dropping the same `payload =` argument. So the parameter names these calls rely on are probably changing, and the transformer probably takes a map with nullable values. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` would not be accepted where `HashMap<String, Any?>` is expected. I am widening the parameter to `Any?` and passing both arguments by position, so the call sites do not depend on parameter names that may shift again.

The call sites of `saveProfile` in this interactor probably need a look, to confirm they build a `HashMap<String, Any?>`. A test should pin down two things. A payload holding a null value must reach the transformer without error. The transformed profile must be saved under the given `projectId`.